Code outside an activity, such as a service, has no simple way to reach the shared app container. Each caller has to cast the application context to TalkCtrlApp on its own, and some read its container field directly instead of calling getContainer. We want one supported way, usable from any app context, so the container stays behind a single entry point.

Today ViewModelHost is the container that TalkCtrlApp builds once in onCreate, and every screen shares it. To reach it, a caller casts its application to TalkCtrlApp and calls getContainer(). StartTest even checks that getContainer() returns the same object as the public container field. That assertion keeps the raw field as a second way in. I plan to add a static appGraph(Context) on ViewModelHost that casts context.getApplicationContext() to TalkCtrlApp and returns getContainer(). Going through the application context means an activity and a service take the same path, and callers stop casting for themselves.

The container field probably becomes an internal detail. The assertSame in StartTest then goes, along with its import. Whether the field can become non-public needs a look at other callers. The existing test checks of activity type, app type and screen contents stay. A test should check that appGraph(activity) returns the app's container.